The train info card builder for preorder details no longer fits the UI models and formatter it feeds. The header, badge, card, point and trip-info states, and the date formatter, now use different parameter names. Text resources and composite text are also built differently. Because of this the builder fails to build, and the preorder details screen cannot be assembled. Please bring the builder in line with the current model and formatter signatures. The rendered card must stay exactly as it is: same route title, date and passengers line, train and carrier badges, departure and arrival points, duration, car and seat text.

Today the builder assembles the card out of named arguments the models no longer accept. InfoHeaderUiState gets title and subtitle, but the header composable and its preview read routeFormatted and additionalInfo. InfoBadgeUiState gets title and badgeType, but the rest of the UI now builds it with textParts and type. TrainInfoCardUiState gets infoHeader, infoBadges and departureArrival, but the preview uses headerUiState and infoBadgesState. PointData gets time, date and description, but the preview uses timeFormatted, dateFormatted and pointDescription. So the cause is a rename of the model API that this one builder has not caught up with. I need to match it, not change what the card shows.

One option is to keep the old names alive through secondary constructors or typealiases on the models. That would leave two vocabularies for the same fields in a module that has clearly committed to the new one, since the screen and the header composable already use it. Renaming at the call sites is smaller and leaves nothing behind, so I go with that.

Some calls need a closer look. In the formatter, formatTime takes timeMillis and formatDateShortMonth takes dateMillis instead of a shared timestamp name, while timezone keeps its name. formatInterval in buildTripInfo already passes both timestamps by position, so only the TripInfo fields change: tripInterval becomes duration and seats becomes seatsDetails, and carDetails stays. The header's own formatDateShortMonth call is positional, so it probably needs nothing. I should still check it against the new signature. TextResource is now called with the resource id as the first positional argument, not as resId. That applies to the route title, the point description, the separators and the seat-level strings. CompositeText takes its parts as a spread vararg, not through argsUiModels. I should confirm both signatures in the foundation model package rather than assume why the named form stopped working.

In the TrainInfoCardUiState call, the trailing null is positional after named arguments. That only compiles if the renamed parameters keep their order and the fourth parameter is still the nullable one. I need to check the constructor so that null does not land in the wrong slot. The seat-building logic itself does not change. That covers the comma between middle seats, the "and" before the last when there is more than one seat, and the level suffix when a level is known. The force unwraps of orderedSeat are also untouched, so I am not changing behaviour there.

Beyond this file, the InfoBadgesUiState list parameter is now badges, which the builder probably uses in a part of the file I am not editing. That needs a look too. Other files in the module are moving in the same direction. The screen now reads the viewModel property and resolves error and success messages through context.resolve, so the build only goes green once all of them agree.

A test should pin down that the output is the same. For a sample order it should check several things. The header route resolves to the departure and arrival city names in that order. The additional info holds the short date and the pluralised passenger count. Badges appear for the train number and name, and for the carrier only when the carrier is non-empty. Each point carries the time and date formatted in that point's own time zone. The seat text for one, two and three seats has the expected separators and level suffixes.